Any literal 外 (U+5916) in message text is now drawn as the exch002 external-character image, even where the script wants the ordinary kanji. The two uses need to be kept apart. The plain character should render as normal text, and only an explicit escape in the message should produce the exch002 glyph.

Right now TString holds ExCharacters, a parallel table that pairs U+5916 with "exch002". Any 外 in a message therefore gets its image name attached and is shown as the special glyph. That table lookup can't tell ordinary prose from a marked placeholder, and that is the cause of the problem. I'll take U+5916 and "exch002" out of both arrays at the same position, so the remaining pairs still line up. Then I'll add a new backslash escape, \02, next to \n. It advances index by 3, emits 外 with the current wait, and sets excharacter to "exch002" directly. Keeping it in the table with some flag doesn't help, because the text itself has nothing to go on.

I'll use text.startsWith("02", index + 1) so a trailing backslash can't overrun the string. The class comment needs to list the new escape. Existing scripts or message data that relied on a bare 外 showing the image probably need \02 put in, and I should check how they are produced. A test should check three things: a bare 外 comes out with no excharacter, \02 gives U+5916 with "exch002", and neighbours like exch009 still map correctly.